The menu wheel code carries leftover oddities that make it harder to read than it should be. It uses fully qualified class names inline where an import would do, and it has a throwaway local that holds a colour constant used only once. Its index arithmetic adds a term that is always zero, and one local has a two-letter name that says nothing. Nothing is broken, but the noise hides what the wheel actually does. The class should read cleanly, in line with the other menu views, and its behaviour must stay exactly the same.

MenuWheel currently sets its background through a local clearColor that holds android.graphics.Color.TRANSPARENT and is used once. It also rotates each slot by calling com.solvevia.multi_measures.util.ViewUtils.rotateView with the full package path. When focus moves, it computes newItem and newSlot with a dir * 0 term, which always contributes zero and only suggests an offset that doesn't exist. In buildWheel, the background bitmap's height is stored in hh, and that value is only used as the rotation pivot's y-coordinate. None of this changes behaviour. It just makes a reader stop and wonder whether something is intended.

I'll import Color and ViewUtils and use the short names. That matches how the sibling menu views are being tidied, where inline ContextCompat and View.OnTouchListener references become imports. Dropping dir * 0 is exact because it is zero for any dir. The remaining dir < 0 adjustment, plus 14 or plus 6 before the modulo, stays as it is, so wrapping in both directions is untouched. I'll rename hh to wheelHeight, since it is the background bitmap's height and pairs with bitmap.getWidth() / 2 as the pivot. I considered also replacing the literal 14, 6 and -60 with named constants. I'll leave them for now because they appear in many places and the class comment already explains them. Folding all of that in would widen the change beyond a pure readability pass.

Nothing else has to change, because every edit is local to this class. For verification, existing behaviour should hold. A test or manual check should confirm the wheel background is still transparent, that the six slots still sit at multiples of -60 degrees about the bitmap centre, and that moving focus in both directions wraps newItem within 0 to 13 and newSlot within 0 to 5 as before.